The test `busLineQueryWithoutAKeywordAsksNothing` is meant to show that tapping the bus-route button with no keyword only warns the user and sends no query. Today it starts a server it doesn't need. It also asserts things that can pass by accident: any earlier dialog counts, and the location manager is expected to be null. It should pin the real behaviour.

Today the test calls serve() before building BusQuery. It then checks two things: that the latest ShadowDialog is showing, and that unnamed.AppState.locationManager equals null. Both can pass for the wrong reasons. A dialog from setup, or a leftover from an earlier test, satisfies the first check. The second ties the test to a null starting value. It doesn't say whether the click itself started anything. A keyword-less query should never reach the network, so the server isn't needed.

I'll drop serve(). Just after setup I'll record the current dialog and AppState.locationManager. After the click and idleMainLooper, I'll assert that a different dialog is now latest and is showing. I'll also assert that the location manager reference is the same object as before. Comparing against the recorded reference, not null, keeps the test right whatever earlier tests left behind. The one gap is a new dialog being the same instance as the old one, which would probably not happen here.